Engine displacement is handled inconsistently across the vehicle screens. A car can be saved with a label such as "1.5T" rather than a plain number. Picking a style on the add-vehicle form fills in only the gearbox and leaves displacement empty. Displacement should be stored as a plain number (e.g. "1.5"), shown as litres ("1.5L"), and filled in from the chosen style, so records stay uniform and the forms agree.

In the add-vehicle flow, the test currently expects the saved car to carry "S1001 星空灰 0 1.5T". The "1.5T" displacement is probably the style's turbo label copied into the record rather than a number. After an automatic style is tapped in the style list, the form is only checked for "AT" in et_transmission, and et_displacement is never looked at, which suggests the style pick does not fill it. The second-hand sell screen shows "1.5T" the same way. I want one convention across the screens: the record holds the bare number, and the screens add "L" when they display it.

I update this test in two places. The bound car's displacement should now read "1.5". After the style pick, I check gearbox and displacement together as "AT 1.5L", which proves the style fills both fields. Code that still writes the raw label or leaves displacement blank on a style pick needs a look. The vehicle-file screen gains the no-style path, where gearbox and displacement are picked from their own lists and saved as "1" and "1.5". The sell screen's expected text becomes "1.5L MT". The tests should pin down both the stored form and the shown form, so that a regression in either one fails.